The play tests carry their own copies of small helpers: finding the walker by type, pressing fire again and again until something happens, and moving the hero to a spot and waiting for the camera. Other test classes need the same moves. They also reach into the game by forcing scenes directly, which skips the real talks, shops and statues. Nothing covers the last stage's closing talk, which should run the credits scroll, let the 0 key skip it, and return to the prologue with progress reset and the active level at 0.

Today PlayTest has a private walker() that scans Game.actorPool for type 21. walkToTheEnd sets Actor.player.posX between frames and waits until Game.cameraX > x - 160. The walker test also holds two inline await loops that press FIRE and check a condition, both with a 10000 ms limit. All of these help other tests just as much. DefeatTest wants to put the hero in front of the walker. CharacterMenuTest and ShopTest want to walk up to the statue and the shopkeeper instead of calling Game.setScene. So I am moving them into GameDriver as bringHeroTo, actorOfType and pressUntil, and having PlayTest call them.

bringHeroTo needs a better wait condition than the old one-sided check. An actor wakes only when its zone meets the view. When the hero jumps backwards, the camera is already "past x - 160" and the old check passes without waiting. I am making it a two-sided check instead: |cameraX + 120 - x| < 100. That way the camera has really settled around the hero whichever way he moved. The helper keeps the 5000 ms limit, and pressUntil keeps the 10000 ms the inline loops had, so the walker test does not change its timing.

The new test covers the closing talk of stage 8. I bring the hero to 1200, in front of the elder and before the exit, so walking on does not end the level first. One FIRE should start the talk, and Game.connectState should equal 2, the state this test takes for the talk's first line. Then I keep pressing until screenState is 25. After that progress should be 0, creditsOffset should rise past 20 within 5 s, and key 48 (the 0 key) should skip the rest. Play should come back to state 15 with activeLevel 0.

The risks are actors that ignore fire before they wake, and the credits not scrolling in time. The camera wait in bringHeroTo covers the first. The generous timeouts cover the second.